The mediation core's ad-network adapter contracts now allow ad options to be absent, but the legacy adapters still require non-null options. The pre-roll adapter's VAST request and show paths, and the show paths of the other legacy formats, should accept missing options without failing. While touching this, the pre-roll code should name things the same way as the rest of the adapter code, for example mediationRequestId and adapter instead of adId and state, so the adapter reads consistently and stays easy to maintain.

Right now ImaPreRollAdapter overrides getVastUrl and showAd with a non-null AdOptions.PreRoll. The rewarded, interstitial and native legacy adapters also take non-null options in showAd. If the PreRollAdapter base contract and its siblings now declare these options nullable, as I expect, the overrides have to follow. So I make adOptions nullable in both pre-roll methods and in the other show methods. I still need to check every place that reads the options, so that none of them assumes a value is present. As far as I can tell, the pre-roll flow is driven by the stored VAST tag and the player view, not by the options. A null there should therefore change nothing, but that is what a test has to confirm.

The other changes here are about naming. The call PlatformMapper.toSdkPlatform(platform()) is repeated in every adapter. I will give Platform a short map() extension, plus a toDevPlatform helper for the call sites that read better as a function. ValidateAndPublishValueAction, HandleAdEventAction and PublishAdErrorAction currently take adId/state. I am moving them to mediationRequestId/adapter so they match how ImaAdBuilderTask and the request flow already talk about these values. DestroyAdTask reaches into imaAdsLoaders, so I expose a loaders accessor over the same map. Renaming the map outright would touch more callers. PlayerViewCastError is built with a named mediationRequestId, and it needs a way to accept that name even though its constructor parameter is still id.

A test should show three things. First, calling showAd and getVastUrl with null options behaves the same as calling them with options. Second, destroying a pre-roll ad still removes and releases its loader through loaders. Third, a request with a non-PlayerView player still fails with PlayerViewCastError and carries the request id.